In the OTP cash-in/out fraud prompt, choosing "call now" only sends the user back to the home screen, and nothing lets them place the call. "Call now" should still return home but also open the phone dialler, so a user reporting fraud can reach support straight away.

Right now ReportFraudClickListener switches on mode. Mode 0 opens the report dialog. The default branch calls Utils.startHomeActivity on the activity's inner activity and stops there, so "call now" (mode 3) behaves like a plain dismissal. Probably mode 3 lands in default, and that is why the dialler never appears. I want to reuse the existing Utils.handleViewClick helper rather than build a dial intent here, because it probably already holds the dialler logic. I'll call it with a null view, since no view comes from a dialog click.

There are two things I still need to check. First, handleViewClick must accept a null view without dereferencing it. Second, if any other mode falls into default, it would open the dialler too. In that case I should give mode 3 its own case, or check the mode, so that only "call now" dials. I'll also update the field comment on mode. A test should confirm that mode 3 starts both the home activity and the dialler, that mode 0 still opens the report dialog, and that the other modes only return home.